DetectService never runs unless something else happens to launch it: the application does not start it when the app comes up. It should be started automatically at application startup, so its "启动服务" toast appears, and the test should confirm the app itself launches it.

At the moment the test theDetectServiceSaysItHasStarted builds DetectService directly with Robolectric.buildService and checks the toast "启动服务". That proves the service toasts when created, but it does not prove anyone starts it. ElsarenApplication's onCreate sets up NimUIKit and SessionHelper and then stops without launching the service. I add a startService call with an Intent for DetectService right after SessionHelper.init(), so the service comes up with the app and there is no need to wire it to some activity.

The test should prove the application itself issues the start. Under Robolectric the application has already been created by the time the test runs. I take nextStartedService from the shadow of RuntimeEnvironment.getApplication(), assert that its component class name is DetectService, and then build the service from that same intent so the toast check stays tied to what the app launched. If the app stops starting the service, nextStartedService is probably null and the test fails.